The course detail list in the commerce college "my course" screen crashes when the server returns chapters that are null, chapters whose section list is missing or empty, or sections with no update time. This happens while the fragment works out which section to resume and when it resets or highlights the play state. Users lose the screen instead of seeing the course. The screen should tolerate these incomplete payloads: skip chapters without sections, treat a missing update time as "never watched", and still load and highlight normally when the data is complete.

When detail data arrives, the fragment calls isGK and then, if detailBeans is non-empty, goes through each chapter. For each one it finds the section with the latest update_time and builds an ArraType whose duration field holds that timestamp. The comparison loop already treats an empty update_time as 0. The else branch of that loop does not: it calls Long.parseLong on the other section's time with no check. The final setDuration call also parses the chosen section's update_time directly. Either empty string throws NumberFormatException. I will guard both the same way as the comparison, so an empty value becomes 0 or is skipped. The else branch's parse result is thrown away, so skipping it when the value is empty changes nothing else.

The nested loops in isGK, seletePlayPosition, the isClickList pass, the method that stores listsBean1, and the reset loop that runs after setProgress1(0) all share one fault. Each of the others checks whether adapter.getData().get(i) or its getLists() is null, but only inside the inner loop, and isGK does not check at all. By then the inner loop header has already called getLists().size(), so a null chapter or null list throws before that check is reached. The fix is to make the same check before the inner loop and continue to the next chapter. I am leaving the existing inner checks where they are. They are redundant now, but harmless, and removing them is not needed for the fix.

The resume-position block is gated only by detailBeans.size() > 0. If every chapter has no sections, the block still runs. timeTemp may stay empty, or hold entries built from missing data, and whatever the rest of the block does with it probably assumes at least one real section. I could put more null checks through that code, but it is simpler to gate the whole block on a helper that reports whether any chapter has a non-null, non-empty list. When none does, nothing about resume position is computed, and the later code paths deal with an empty course as they already do.

Separately, the delayed refresh calls getActivity() twice: once for the null check and once to call runOnUiThread. That code runs after a sleep on a background thread, so the fragment can be detached between the two calls and the second one can return null. I will read it once into a final local and use that. The Runnable still calls getData(), which is unchanged; whether getData copes with a detached fragment is worth a separate look.

Edge cases to keep in mind: a course made up entirely of null chapters, chapters with empty lists mixed with full ones, and a section with an empty update_time next to one with a real timestamp. In that last case the real timestamp must win, because an empty value counts as 0. isGK's behaviour of returning at the first update_time that is not "0" stays as it is. It now just skips chapters it cannot read.

Tests should feed the fragment logic detail lists that contain a null chapter, a chapter with null lists, and an all-empty course, and check that nothing throws. They should also check that with mixed timestamps the ArraType picked for a chapter is the section with the greatest non-empty update_time, and that a course with no sections sets no resume position. A last check should confirm that seletePlayPosition and the listsBean setter still mark the matching section when some chapters are null.